Every Robolectric test whose app calls the local test server repeats the same companion object with a @BeforeClass hook that touches TestServer.server. The copies clutter the tests, and a new test can easily forget the hook. I want one shared way to declare that a test needs the server started.

Right now NetworkInjectionTest, like RegulationsActivityTest, SplashScreenActivityTest, DeeplinkHandlerTest and several others, declares its own companion object. In that object a @JvmStatic @BeforeClass method, startServer, reads TestServer.server. Reading it starts the server and points the app at it before Robolectric builds the application. The logic is the same in every copy. I want it in one place, an abstract base class that holds that static hook, and each test class extends it.

A JUnit rule would also work, but a class rule means every test still declares a field. JUnit 4 runs a superclass's @BeforeClass method before the subclass's, so inheriting the hook keeps the current timing. That should hold under RobolectricTestRunner too, which still needs a look. Each file then drops its BeforeClass and TestServer imports, unless it still uses TestServer directly, as the onboarding categories test does. A test should check that NetworkInjectionTest still reaches the server, so the server's refusal still shows up as an HttpException.